The app class still injects and exposes eventsProvider as the older Session type, while the DI modules and factories that consume the events provider are moving to Session2. The application field, getter and setter should use Session2 so the whole graph agrees on one session type and compiles.

Right now ConnectedApp declares an @Inject field eventsProvider of type de.torvatec.connected.lib.common.session.Session, along with getEventsProvider and setEventsProvider that use the same type. The modules around it are switching their eventsProvider parameters from Session to Session2: CardTemplatesModule, SubServicesModule, ActiveTripModule, ServicesModule and ProvidersModule, plus factories such as AutomateMyHabitsViewModelFactory with Provider<Session2>. If the app field stays Session, the injector would have to provide two session types, or the types would not match. I'd rather switch the field and both accessors to Session2 than add an adapter or keep both types. Keeping both would let two session instances drift apart.

Callers of getEventsProvider and setEventsProvider elsewhere probably have to change too, and they still need a look. So do subclasses of this abstract app, and any test doubles that construct a Session. A test should check that the injected app gets a Session2 instance. It should also check that this is the same instance the modules receive, if that object is meant to be shared.